When the device regains its network connection and no H5 resource version has been stored yet, the app should start loading its web resources again. Otherwise a first launch without network can leave the app without its H5 content. This recovery needs a test so it stays in place.

I want a test in the application tests that clears the stored preferences with `AppPreferences.getInstance(app).release()`, so no H5 version is recorded, and then delivers a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. After that, the next started service should carry the action "action_load_resource". The connectivity handling in the application code still needs a look. I need to confirm it registers for that broadcast and checks for a missing version before I rely on the test passing.

Starting the application already launches the load service once. If I don't drain those earlier started services first, the assertion could pass on the startup service and prove nothing. So I loop over `getNextStartedService()` until it returns null, then send the broadcast. Robolectric queues broadcast delivery on the main looper, so I idle the main looper before asserting. That keeps the test deterministic without polling. The test only covers the case with no stored version. Whether a stored version suppresses the reload is left unpinned here.